Every loading renderer has to spell out the same boilerplate today. That means storing the animation progress in its own field, returning infinite repeats with restart mode and a linear interpolator, and zeroing the progress on reset. GearLoadingRenderer and DownloadRenderer carry identical copies of this code. The base renderer should supply these as the normal behaviour: uniform speed, endless looping, progress remembered between frames and cleared when stopped. A new renderer should then only need its drawing code. Renderers that need different timing should still be able to override each piece.

BaseRenderer currently declares computeRender, getRepeatCount, getRestartMode, getInterpolator and reset as abstract. The gear and download renderers implement them the same way. Each keeps a private float mProgress that computeRender sets and reset sets back to 0f. Each returns ValueAnimator.INFINITE, ValueAnimator.RESTART and a new LinearInterpolator. Nothing here is broken. The duplication just means every renderer repeats it and the copies can drift apart.

I'll move the progress into the base class as a protected mProgress, so subclasses read it in draw the same way they do now. The five methods become concrete with exactly those defaults. I'm not folding the hooks into the animator setup or removing them, because a future renderer may want REVERSE, a finite count or an easing curve, and overriding keeps that easy. setAlpha, setColorFilter and draw stay abstract, since they genuinely differ per renderer; the download one keeps its own alpha while the gear one writes alpha straight to its Paint. One trap: a subclass that keeps its own private mProgress would shadow the inherited field. computeRender would then write the base field while draw reads the stale private one. So both shown renderers must drop their fields, their overrides and the now-unused ValueAnimator, Interpolator and LinearInterpolator imports. The other renderer subclasses still need a look for the same shadowing. getInterpolator still creates a fresh LinearInterpolator per call, the same as the subclasses did, so animator construction is unaffected.

A test should build a minimal subclass that only implements the abstract members. It should check that computeRender(0.5f) leaves mProgress at 0.5 and that reset returns it to 0. It should also check that the defaults are INFINITE, RESTART and a linear interpolator, and that the gear and download renderers still rotate and reset visually as before.